The image-loading extensions for ImageView still use unclear leftover helpers. The mosaic path applies its transformation through an opaque `e41.c(...)` call, and the rounded loaders convert the radius with a standalone `dpToPxFloat` helper. I want these to use Glide's standard bitmap-transform option and the project's usual Float dp-to-px conversion, so the code is readable and maintainable and the rendered images look the same.

Right now `loadMosaicUrl` builds a Glide request with a 500 ms cross-fade. When `hasMosaic` is set, it applies `e41.c(MosaicTransformation(context, 500, 10))`. The name is unclear, but it is probably a factory that wraps a single transformation into RequestOptions. Glide's `bitmapTransform` does exactly that, so I'll use it and drop the dependency on `e41`. `loadRoundedResource` and `loadRoundedUrl` both call `dpToPxFloat(radius).toInt()` inside `RoundedCorners` after `CenterCrop`. I'll switch them to `radius.dpToPx().toInt()`, which reads better and matches an extension style. Before relying on it, I need to check that a Float `dpToPx()` extension exists and returns a Float, or a value that `toInt()` truncates the same way. Otherwise the comment about 28.875 becoming 28 stops being true.

Other changes: `bitmapTransform` must be imported as a static method of Glide's RequestOptions class. The old `e41` and `dpToPxFloat` imports can go if nothing else uses them, and they may be removed in other files. A test should confirm three things. First, a mosaic request carries `MosaicTransformation` only when `hasMosaic` is true. Second, a radius such as 10f produces the same pixel value as before. Third, a radius of 0f still yields `RoundedCorners(0)`, which fails Glide's greater-than-zero radius check as before.